The indicator converters cast every lookup into the line map to a list, for example `(ArrayList) mLineMap.get(INDEX_VALUE)`. These casts are redundant noise repeated across many files. They should be dropped wherever the map's declared type already yields the list, and behaviour must stay exactly the same.

In this converter, `fullConvert` and `addEmptyFirstItem` each read the value line with an explicit `(ArrayList)` cast on `mLineMap.get(INDEX_VALUE)` and then null-check the result. The same cast pattern appears throughout the other converters and agents. It dates from when the map was probably raw. The map's element type is presumably now declared as a list, likely on the base converter, so the compiler already knows what `get` returns and the cast does nothing. I need to confirm that declaration before I rely on it.

I'll simply delete the casts and leave the raw `ArrayList` locals in place. Typing them with generics would touch many more call sites. The null checks and their log messages stay as they are. `mBIAS_Info_Map[i].get(i)` in the bias converter still has its cast, which suggests that map is typed differently, so I'll leave it alone. Nothing changes at runtime, so the test is that the code compiles and the existing conversion output is unchanged.